Several helpers in IgrsUtil carry needless clutter. Some assign a value to a local variable only to return it on the next line. One copies a parameter into a second local that is only read. One parameter name, sizeColum, is misspelled. None of this is a bug, but it makes the file harder to read and review, and it trips common static-analysis warnings. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same return values, same SQL selection string, same directory scanning.

The public getHisenseFilesFromFolder(File) builds an empty list and passes it to the private recursive overload. It stores the result back into the same variable and then returns it. The private overload copies parentDir into spaceDir, and spaceDir is only ever read. The selection builder puts its LIKE clause, with single quotes doubled, into a local called selection and returns it at once. getMimeTypeFromFile starts mimeType as null, assigns it from MimeTypeMap, and returns it. setSharedFilesListFromCursor spells its column-index parameter sizeColum.

Each of these is a redundant local or a typo, so I fix each one where it sits. The public method now returns its call directly. The alias goes, and parentDir is used for the exists, isDirectory and listFiles calls. The selection expression is returned as is. getMimeTypeFromFile returns the lookup result. The parameter becomes sizeColumn, and its single use in c.getString is renamed too. I keep the explanatory comments, in particular the one on escaping quotes and the one saying the MIME lookup can return null. I leave the method signatures and the null-files early return alone. I don't restructure anything beyond removing the temporaries, so the change stays easy to review.

Edge cases still behave the same. A missing or non-directory parentDir still skips the scan. A null listFiles result still returns the list unchanged. An unknown extension still yields null from getMimeTypeFromFile. The parameter rename is private to the method, so no callers need to change. Existing tests, or quick checks if none exist, should pin down a few things. The selection string for a share root containing an apostrophe should come out with the quote doubled and a trailing "%". getMimeTypeFromFile should return null for a file without a known extension. Scanning a non-existent folder should yield an empty list.